The node-copying API in the tree editor has misleading names. The method every history push, undo step, rollback snapshot and clipboard paste relies on is called `replaceWith`, but it replaces nothing: it returns a fresh copy of the node hung under the parent it is given. Its sibling `attach` also returns a copy. The `modified` flag really marks a node that prints as a repeatable bracket-plus group. These names make the undo and paste code hard to read and easy to misuse. I want them to say what they do, with editor behaviour left exactly as it is.

In this listener, nearly every edit ends with `canvas.pushHistory(canvas.tree.replaceWith(canvas.tree.parent), label)`. That covers Add Word, Add Daughter(s), Edit Curve, Move, Paste, Rename, Add Features, Highlight, the subscript and superscript entries, Delete, Move From, Move To, Cancel Movement and Remove Daughter(s). The two expansion paths, in `mouseClicked` and in the daughter-expansion handler, take `savePreviousRoot` from the same call before expanding. If `ExpandException` is thrown, `canvas.tree` goes back to that held root and no history entry is pushed. The paste-before path calls `replaceWith((SyntaxNode) null)` on the clipboard tree so that a copy is inserted rather than the held node. Each of these call sites needs a separate object, not a link into the live tree.

The trouble is the name alone. `GrammarNode.replaceWith` builds a new `GrammarNode` under the given parent and carries over style, move state, expansion, the child group and annotations. That is a duplicate. A reader who sees `replaceWith` in `pushHistory` could fairly think the live tree is being swapped out, and that makes the undo logic look much riskier than it is. `attach` has the same issue. From how `cutSelection` and `copySelection` use it, it probably returns a copy that drops move links, which would explain why `relinkMoves` runs right after it. The `modified` flag only controls whether `toString` wraps the label in bracket and plus symbols, so `repeatable` is the honest name for it.

I'm choosing `duplicate` and `duplicateWithoutMoves` and keeping the method signatures as they are. I considered adding a `copy()` helper that hides the parent argument. But the call sites really do pass different parents: `tree.parent`, `null` for clipboard copies, and `lHS` for feature lists. Hiding that would change meaning, not just the name. A pure rename keeps behaviour identical and keeps the change easy to review.

Both methods are abstract on `SyntaxNode`, so every concrete subclass has to rename its override. That includes the feature-list type used through `getChildGroup()` and whatever other node types exist; I still need to go through them all. Any subclass or caller I miss will fail to compile, and that is welcome, because no stale call can quietly survive. Outside this file, the other callers are `TreePanel`'s cut, copy, paste, `pushHistory`, undo and redo, plus `SyntaxNode`'s repeat-count prompt and its phrase, word and mother-insertion helpers. Recursive calls inside the copy methods, such as the child-group copy, must be renamed too, along with the comments that mention the old name. In `pushHistory`, the comment that the entry stores what the method returns rather than `new_root` itself should now name `duplicate`.

One thing I have to avoid is mixing the two renames up. Every site in this listener used `replaceWith`, and every one becomes `duplicate`. The only `attach` callers I know of are the two clipboard grabs in `TreePanel`, and those become `duplicateWithoutMoves`. If the two were swapped anywhere, undo snapshots would start losing move arrows, or clipboard contents would keep stale move links.

Tests should check that behaviour hasn't changed. After an edit, the pushed history entry should be a separate object from `canvas.tree`, and changing the live tree afterwards should leave it untouched. Undo followed by redo should bring back equivalent trees. A cancelled expansion should put back the earlier root and add no entry. Pasting twice from the same clipboard should insert two separate subtrees. A repeatable node should still print as bracket, label, then close bracket and plus, both before and after it is duplicated.